When the menu fails to load, the error dialog's two buttons do not work. Tapping "check network" should open the device's network settings, and tapping cancel should close the dialog. Right now neither tap does anything, so the user has no way to recover.

MenuErrorClickListener switches on v.getId() and matches R.id.netsetting and R.id.cancle. The menu-load-failure dialog, ActLoadMenuErr, now uses the layout orderdish_load_menu_err. That dialog registers this listener on views with the ids R.id.btn_check_net and R.id.bt_cancle. Those ids never match the cases, so every click falls through the switch and is ignored. The simplest fix is to match the listener's cases to the ids the dialog actually wires up. The other option is to rename the ids in the layout, but the dialog code already refers to btn_check_net and bt_cancle, so the listener should follow.

The branches themselves stay the same. The SDK_INT > 10 check still chooses between the general settings page and wireless settings, and cancel still calls activity.dismiss(). I should check that the layout really declares both ids, and that nothing else still depends on the old netsetting or cancle ids. A test should click each button and confirm that the right settings intent is started or that the dialog is dismissed.